The sales-return logistics view model is hard to read and maintain. Its toasts, its RxBus event subscription and its response-checking and error-handling steps in the upload chain are all called through cryptic single-letter names such as n.a, RxBus.get().a and f.a.h.a.b.a.a.c(). Nobody can tell at a glance what the upload pipeline does, and the code does not line up with the readable toast and transformer APIs that other view models in the app are moving to. The screen should behave exactly as it does now but read clearly: show the same validation and success toasts, and keep the same response check, error handling and company-selection event.

Right now SalesReturnLogisticsVModel validates the logistics company and tracking number, listens for a chosen company on the "rx_event_choose_company" bus event, and uploads through AfterSaleApiImpl.uploadLogistics. Every toast, bus and transformer call in that flow goes through an opaque name. Toasts use n.a(resId), the bus subscription uses RxBus.get().a(...), and the upload chain composes f.a.h.a.b.a.a.c() after subscribeOn(io) and f.a.p.e.b.b() after observeOn(main). The behaviour is fine; the problem is that none of these names say what they do.

The same cleanup is happening across other view models, which gives me the mapping. In ProductDetailContentVModel, f.a.h.a.b.a.a.c() becomes HttpTransformers.checkResponse(), f.a.h.a.b.a.a.a() becomes HttpTransformers.extractData(), and the b.b() from the f.a.p.e.b import becomes RxTransformers.handleError(). Blankj's n.a becomes ToastUtils.showShort.

So in this file I swap the n import for ToastUtils and import HttpTransformers and RxTransformers. The three toasts become ToastUtils.showShort with the same string resources. The two compose calls become checkResponse() and handleError(), in the same positions. There is no extractData here, so the chain shape does not change. For the bus call, receiveEvent is probably the readable name of the same method. I'll check RxBus to confirm it takes the key and class and returns an observable, since observeOn and subscribe follow it.

I'm choosing readable names over copying the older HttpTransformer/ErrorTransformer or RxComposes usages, because the other files are converging on HttpTransformers and RxTransformers. One edge case: ToastUtils.showShort must accept a resource id, not only a string, since these calls pass R.string values. The finish-on-success path and emptyConsumer subscription stay as they are. To test, I'd pin down that an empty company or number shows the matching toast and blocks the upload. A successful upload should toast and finish the activity, a failing response should go through handleError without finishing, and a bus event should still set companyId.